The cleaning chemicals anganwadi screen builds its session-timeout dialogs through a class and methods with unclear names (`b_2`, `b_2.a_2`, `a`, `g`, `f`) instead of the standard AppCompat alert dialog API. These are hard to read and maintain, and may not match what the AppCompat library actually exposes. Every server call on this screen should use the ordinary, readable AppCompat alert dialog calls. The user-visible behaviour must stay the same: when the session is missing, show a non-cancelable dialog with the app name, the session-timeout message and an OK button that returns to login. Sibling screens need the same cleanup.

Six methods in `CleaningChemicalsAnganwadiActivity` open with the same guard: `hitAnganwadisService`, `hitDataService`, `hitPhasesService`, `hitSubmitService`, `hitUpdateAcknowledgmentFlag`, and one more above them that handles acknowledgment. Each checks whether `Common.getSessionId()` is null. If it is, the method builds a dialog with `new b_2.a_2(this)` and calls `a()` on it to get a `b_2`. It then sets the title to `R.string.app_name`, passes `R.string.session_timeout` to `g(...)`, marks the dialog non-cancelable, and passes `DialogInterface.BUTTON_NEGATIVE`, the `R.string.ok` label and a click listener to `f(...)`. Finally it shows the dialog and returns without sending a request. The import `androidx.appcompat.app.b_2` is what makes all of this compile.

The problem is the names, not the flow. It is unclear what `b_2`, `a_2`, `a`, `g` and `f` are, and nobody reading this can tell that `g` sets the message or that `f` attaches a button. The intent is plainly the AppCompat alert dialog, so I'll use `androidx.appcompat.app.AlertDialog` directly. `AlertDialog.Builder(this)` replaces the builder, and `create()` replaces `a()`. On the built dialog, `setMessage` replaces `g`, and `setButton(int, CharSequence, OnClickListener)` replaces `f`. I'll drop the old import and add the AlertDialog one. `setTitle`, `setCancelable` and `show` already use standard names and stay as they are.

I could restructure each block into a fluent builder chain, setting title, message, `setCancelable(false)` and `setNegativeButton` on the builder before `create()`. That would be tidier, but I'd rather keep the current shape: build the dialog first, then configure the dialog instance. That keeps the change a pure renaming, with the same negative-button slot and the same non-cancelable setting. A translation with nothing else in it is easier to review. Pulling the six copies into one helper is tempting too, but it can wait. The listeners differ per method, and `hitSubmitService` uses an inline lambda rather than a method reference, so I'll leave the duplication alone for now.

On edge cases, the early `return` after `show()` has to stay in every method so no network call goes out with a null session. The listeners stay exactly as they are: `forwardAcknowledgmentSessionClick`, `forwardAnganwadisSessionClick`, `forwardDataSessionClick`, `forwardPhasesSessionClick` and `forwardFlagSessionClick`. The inline lambda in `hitSubmitService` also stays, and it still starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Both the listener references and the lambda already match `DialogInterface.OnClickListener`, so `setButton` accepts them unchanged. I should also check the rest of this file for other uses of `b_2` outside these guards. Removing the import would break any I miss.

The same pattern is used elsewhere, and those files need the same treatment. `ATRDataCaptureActivity` and `SanitaryWorkerRegistration` build session-timeout dialogs the same way. `SanitaryWorkerRegistration` and `TMFTrainingActivity` also use unclear names for the activity result launcher and its contract and callback, which become `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultCallback` and `ActivityResult`. They also use unclear names for the view model provider, which becomes `ViewModelProvider(...).get(...)`, and for the Rx observer, which becomes `DisposableObserver`. Other activities probably share these patterns and still need a look.

A test should pin down the null-session path for each service method. With `Common.getSessionId()` returning null, calling the method should show one dialog titled with the app name and carrying the session-timeout message. That dialog should not dismiss on back press and should have a single negative button labelled OK. Clicking OK should start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and no request should reach the repository. With a non-null session, no dialog should appear and the request path should run as before.